The pose and key fields named skewX and skewY don't skew anything. The renderer uses them as the sprite's origin, as fractions of the region size. The misleading name invites wrong assumptions when reading or extending the animation code, so the fields should carry a name that says what they actually mean.

PoseValues carries skewX and skewY alongside translate, scale, rotation and color. Both copy paths carry them across unchanged: from a TimelineKey and from another PoseValues. SpriteRenderer multiplies them by the region width and height to get the draw origin, and its comment already admits they act as pivot fractions. TransformMath keeps them untouched through applyTransform and unapplyTransform rather than combining them with the parent. That only makes sense for a pivot. The value is a pure rename to pivotX and pivotY, with no change in behaviour.

Because the fields are public, every reader has to move together. That means TimelineKey's fields and constructor parameters, the SequencePlayer interpolation, the parser that builds the closing key and prints deltas, TransformMath, and the renderer. I'll also update the "keep its skews" comments. I'll still need to check whether the data format's attribute names, parsed elsewhere, should stay as they are. A test should pin down that a pivot of 0.5 on a 64-pixel region still yields an origin of 32.